Creating the impression dispatcher lowers the priority of whichever thread constructs it, often the caller or UI thread, instead of the dispatcher's own background thread. Refreshing pending impressions for a category can also race with other access to the pending collection. Both should behave correctly.

The constructor of ImpressionDispatcher2 calls android.os.Process.setThreadPriority(5). That call applies to the thread that runs it, so it changes whatever thread runs getInstance or the constructor, not the dispatcher. The dispatcher thread itself keeps its default priority. The call belongs at the top of run(), where it executes on the dispatcher thread before the take loop starts. Thread.setPriority is not the right substitute, because it uses Java priorities rather than the Linux nice value the current call sets.

In the category refresh, pending.removeAll(items) is followed by pending.addAll(items) with no lock. Another thread adding or taking in between could see a half-updated set or break the one-copy guarantee the comment describes. I want both steps inside a single synchronized (this) block. That probably matches how addPending and the run loop guard pending, but I still need to check that they lock on the same monitor. A test should confirm that constructing the instance leaves the caller's priority unchanged, and that concurrent addPending calls during a refresh still keep one copy of each item.